ExplosionEffect does not compile against the libGDX APIs the rest of the game is moving to. It uses a local Pool interface, a reset hook named free, and an onFinished callback that removes itself through an unclear spawner reference. It should pool and remove itself correctly with libGDX.

ExplosionEffect implements Pool.Poolable from a non-libGDX `utils.Pool` and overrides a method called `free()`. In its animation's `onFinished` it calls `spawner.removeActor(ExplosionEffect.this)` and then `pool.free(ExplosionEffect.this)`. LevelScreen now declares `explosionPool` as a `com.badlogic.gdx.utils.Pool<ExplosionEffect>` with `newObject()` and passes it to the constructor. The effect therefore has to implement libGDX's `Pool.Poolable`, whose hook is `reset()`, not `free()`. Otherwise the interface method is missing and the pool type handed in no longer matches. Renaming the override is better than adding a second method, because `free` would otherwise look like something the pool calls.

The removal should go through `world`, which is probably the SpriteWorld field the entity already has, and not through `spawner`. I still need to confirm which field GameEntity actually exposes. `reset()` stays empty for now.

The order in `onFinished` matters. The effect is removed from the world before it goes back to the pool, so it is never reused while it is still attached. A test should obtain an effect from the pool, finish its animation, and then check two things: the effect is gone from the world, and the next `obtain()` returns that same instance.